Our drawing code passes bare numbers such as 0x14 as the anchor argument to drawString and drawImage. Readers have to decode the bit values to know where text and images are anchored. I want these calls to read clearly, with nothing changing on screen.

In GfxUtil, the helper that draws lines of text one below another passes 0x14 as the anchor for each line. The knocked-back background image is drawn with the same 0x14. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x4, so 0x14 means top-left. Writing Graphics.TOP | Graphics.LEFT says the same thing in words. Both are compile-time constants, so the value passed is unchanged and so is the output. I could add a local named constant in GfxUtil, but the platform already names these flags. A project-specific alias would be one more thing to learn.

This is not limited to one file. The same magic values appear elsewhere in hex and in decimal, for example 20 in ScoreLadder, and 0x3, 0x11, 0x18, 0x21 and 0x24 in other renderers. Each needs decoding into the correct flag pair. The Font.getFont size arguments of 16 and 8 get the same treatment, using SIZE_LARGE and SIZE_SMALL. The key risk is mapping a value to the wrong flags. A check should confirm that each replacement evaluates to the exact old integer and that screens render the same.